The SDK's Java sources have many single-use local variables that only copy a value before passing it on, for example a `json` string built and then passed straight to `JNIProxy.callNative`. The clutter makes the code harder to read, and a cleanup is wanted that keeps behavior exactly the same.

In PortalWebViewClient, two places build a `result` JSON object, copy `result.toString()` into a local `json`, and pass it to `JNIProxy.callNative`. One is the command dispatch that puts `command` and `params`. The other is the error path that puts the `WEBVIEW_DIALOG_ON_ERROR` ordinal and `error.toJson()`. Neither local is used again, so I can inline the call. That keeps evaluation order and exception behavior the same: `toString()` still runs inside the same try block before `callNative`, and a failure still reaches the same catch. One catch logs and the other is empty, and I leave both as they are.

The same pattern shows up elsewhere, and I am fixing it in one pass so the codebase stays consistent. LoginWebView has `json`, `isProgressEnabled` and `isPendingTimeout`. CNLoginController declares `packageName` as null and then assigns it. CnPlatform has `endPointUrl`. JPBalanceButton has `text2`. SdkWebViewClient has shadowing copies of `baseHost` and `alertMessage` and a null `callback`. No test should need changes, since the payloads sent to native code and every call argument stay identical.